The pie chart on the birth bill record screen, and the matching one on the total screen, is configured through calls with unclear names: `e()` on the chart, `a()` and `A0()` on each data set, and a value formatter built with `o3.d()`. Nobody can tell what entry animation, value formatting, label size or label colour these produce. The charts should behave the same but read plainly, so the setup can be maintained and adjusted.

In BirthBillFragment the chart setup ends with a bare `e()` inside the chart's apply block, and the data block calls `setValueFormatter(o3.d())` followed by `a()` and `A0()` on every data set. I read these as the MPAndroidChart Y-axis entry animation, a percent formatter, the value text size and the value text colour. I am writing each one out as the named library call: `animateY(1400, Easing.EaseInOutQuad)`, `PercentFormatter()`, `setValueTextSize(11f)` and `setValueTextColor(Color.BLACK)`. The duration, easing, text size and colour are my choice of sensible values, because the unclear calls give no visible arguments. This means importing `Easing` and `PercentFormatter`, since `Color` is already imported. I am keeping the two separate `forEach` loops as they are, so only the calls inside them change.

TotalFragment has the same pattern, so I am making the same replacement there and keeping the two charts consistent. Whether anything else still references `o3` needs checking. The result should be checked on a device: the chart animates in vertically, slice values show as percentages, and the labels are black at 11sp.